Two problems in the chat list. First, the long-press menu on a chat and the delete confirmation look rows up by position. If the list refreshes between opening the menu and choosing Delete, the confirmation can show a different chat's title, or fail outright when the row count shrinks. The dialog should always name and act on the chat the user long-pressed. Second, picking an image leaves the content stream open after decoding. Repeated picks then leak file handles. Image picking should release whatever it opens, both here and in the other image-loading paths.

Right now `chatMenu(int i)` reads `ids.get(i)` into a final `id` when the menu opens, but the title comes from `titles.get(i)` inline. The delete item then calls `confirmDelete(i)`, which looks up `ids.get(i)` and `titles.get(i)` again by position, possibly much later. The pin, mute and archive branches already refresh the list, and the comment in `confirmDelete` shows a refresh can happen while a dialog is up. So the index passed in is stale by the time the confirmation opens. The confirm handler's captured id only guards the step after that dialog opens, not the one before. The confirmation can then show the wrong title and act on the wrong id, or throw if the list got shorter.

The fix is to capture the id and the title together in `chatMenu` and hand both to `confirmDelete(String id, String t)`. The confirmation then never touches `ids` or `titles`. I could re-find the index by id inside `confirmDelete`, but that brings back a lookup that can miss. Passing the values keeps everything the user saw fixed from the moment of the long press. Callers that pass an int to `confirmDelete` will no longer compile, so I need to check the project for any other callers. The `arch` state is already read once at menu open and used for both the action and the toast, and that stays as is.

In `decodeUri`, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` never closes the stream. I'll open it in try-with-resources and decode inside. `b` is declared before the block, so the pixel code after it keeps working. The surrounding try still catches the IOException that close can now throw, and a missing or unreadable uri follows the same failure path as before. A null bitmap from decoding is not handled in this method either before or after, so I leave that alone here.

The same pattern appears in other image paths: the settings avatar, the group avatar, the helper that decodes bounds then pixels then EXIF, and `squareFrom`, whose `throws` clause has to widen to IOException. Those get the same treatment.

For tests, I want a long-press, a list refresh that reorders or removes rows, and then Delete. The confirmation must show the original title and delete the original id. I also want a repeated image pick to leave no open descriptors.